The word-book switching dialog's view model still uses the old networking helpers. It builds its loading poster with UIPoster.of, reaches the book API through NordeRexRepository.api, and unwraps responses with extractResult and checkResult. Neighbouring view models in the words module are moving to one shared style of response checking, toasting state posters and repository access. This one should follow the same conventions so the helpers have a single usage pattern. Loading the current book, the book list and the book info, and switching books, must behave as they do today.

Today loadBookData runs inside launchWithLoading, with a poster made by UIPoster.of(loadingState). It first reads the current book id through NordeRexRepository.api and unwraps it with extractResult, falling back to 0L when resInfo is null. It then fetches the book list with extractResult and the target detail with checkResult(true). switchBook wraps loadingState's sibling, switchState, the same way and calls updateWordsBook followed by extractResult. The settings, study and plan-dialog view models are moving to checkResponse from response, ToastingStatePoster.Companion.create, and NordeRexRepository.INSTANCE. Keeping this file on the old helpers would leave two parallel conventions.

The migration is mostly one-to-one. UIPoster.of becomes ToastingStatePoster.Companion.create for both loadingState and switchState. NordeRexRepository.api becomes NordeRexRepository.INSTANCE. Both extractResult and checkResult(true) become checkResponse, and the boolean argument is kept on the detail call. I would rather keep the distinct true flag than flatten every call to the default, because the detail fetch was deliberately treated differently. I still need to check that checkResponse's default and its true variant match what extractResult and checkResult(true) did. That covers whether a failure throws and whether it toasts. It matters because a throw in the first call stops the later ones.

The call order has to stay as it is, since getTargetDetail reads bookId, and the 0L fallback for a null id must survive. The imports shrink to response.checkResponse and app.network.ToastingStatePoster. Probably other callers of UIPoster or extractResult still need a look. A test should pin down three things. A null current-book id leads to getTargetDetail being called with 0. A failed book-list response leaves bookInfo unset. switchBook reports through switchState rather than loadingState.